Integrating a constant integrand that is a non-integer number (for example a decimal) is mishandled: the step meant only for an integrand of exactly 1 can fire or misfire on other numbers. Separately, integration by parts can fail when the chosen u contains no variable. Both should just proceed cleanly.

In IntegrationRule, when the integrand holds no VARIABLE, the code checks expressionCopy.isNumber() and then compares expressionCopy.getIntValue() to 1 to decide on the special case for an integrand of 1. isNumber() probably also accepts non-integer numeric types, and getIntValue() on those likely truncates or fails, so a value such as 1.5 could be treated as 1. The check should only pass for a real integer 1, so I will test getType() against ExpressionType.INTEGER before reading the int value. I would rather not round or compare as a double: only an exact integer 1 belongs on this path.

In IntegrationByParts, du comes from DerivativeExpression.buildDerivative(u, (Variable) u.findFirstOfType(VARIABLE)). When u has no variable, that lookup probably gives null, and the builder gets no variable to work with. I will check u.containsType(VARIABLE) first and set du to null otherwise. The existing du == null branch then returns with no split. Tests should cover an integer-1 integrand, a decimal constant integrand, and a parts split where u is a constant.